JoinLiveRoomResp tags its yunxin_accid and yunxin_im_token fields with an oddly named annotation, c_2, whose meaning is unclear. The other response models are moving to Gson's standard key annotation. This class should match them so its JSON keys are plain to read and map the same way.

Right now the account and token fields in JoinLiveRoomResp carry g4.c_2 with the keys "yunxin_accid" and "yunxin_im_token". Other models use the same tag, and some use a second one, x3.c_2, for the same job. That makes it hard to tell which annotation the JSON layer really honors. I am switching to Gson's SerializedName across these models. It states the intent directly and needs no wrapper. I considered renaming c_2 to something clearer, but that would keep two parallel annotation types alive, so I am not doing it.

The key strings must stay exactly the same, and so must the field types. account stays a String here, while JoinLiveChannelResp keeps a Long, and both fields stay null until they are set. A test should parse a body containing both keys and check the getters. It should also check that a body missing them leaves null. Any remaining uses of g4.c_2 or x3.c_2 elsewhere still need a look.